The nickname view in the blacklist member row is exposed on the row binding as `nickname`, which does not match how the rest of the code now refers to it. It should be reachable as `tvNickname`, so callers and the binding agree on one name and compile against it.

The abstract binding for member_black_list_item is changing its public nickname field from `nickname` to `tvNickname`, and its constructor parameter gets the same new name. The constructor order stays avatar, nickname text view, removeButton. MemberBlackListItemBindingImpl hands that constructor the views from the mapped bindings array by position, with the ShapeableImageView cast from bindings[1] first. So the slot wiring does not depend on the field name, and the impl needs no code change. Only its two comments still say "nickname". I'm updating them to "tvNickname" so they match the field they describe, and I'm keeping the slot count of 4 and the positional order as they are.

Other places still need a look. The layout's view id probably has to be renamed to match. Any adapter or view holder that reads `binding.nickname` must move to `tvNickname`. A test should inflate a row and check that `tvNickname` is non-null and is the TextView that shows the nickname, with avatar and removeButton still bound correctly.